While reading, cached chapters next to the open one get their pages preloaded even when they are still locked. Those locked neighbours should only load after the reader buys them, while the chapter actually being opened still loads. Also, every update or refresh of the chapter list tells the reader that chapters were loaded again, which should stop, so that refreshes (for example after a purchase) do not re-trigger that handling.

The preload loop in ChapterPageLoader walks indices from start to end and adds any chapter for which isChapterCached is true to needLoadPages. It never looks at getPayState, so a locked neighbour with cached content gets paged in ahead of time. I will require, for every index other than currentIndex, that getPayState() is not -1 before the cache check. The current index stays exempt so the chapter the reader asked for still opens, and its lock handling stays where it is now. Checking pay state inside isChapterCached would be the wrong place, since that helper probably answers a plain cache question elsewhere too.

Both onChaptersUpdated and refreshChapters call callback.onChaptersLoaded after locateCurrentChapter. I will drop those calls and keep the locate step and the synchronized assignment. The comments that describe the callback go with them. Whoever relies on onChaptersLoaded from these paths, probably the reader screen or the catalogue, needs a look to check it still gets chapters some other way. The tests should pin three things. Paying for chapter 3 from the pay dialog opens it. Locked neighbours are not preloaded before purchase. A refresh after buying does not re-announce a chapter load.